The order-confirm submit code keeps `item.actionParam` in a local named `requestUrl`, yet it is only the query string appended after "?" and not a URL. The misleading name invites mistakes when building the request. Rename it so the code reads honestly, with no change in behaviour.

In the submit task I copy `item.actionParam` into a local called `requestUrl`. Then I splice it into `fullUrl` between the "?" after the WsOrderConfirm page path and `ServerConfig.getCommonParams(context)`. The comment above it already says it is appended raw as the query string and must be URL-encoded in advance. So the variable holds a query, not a URL, and the name clashes with the real URL being built right next to it. Renaming it to `query` makes the concatenation read as it works. I keep the comment, since the encoding requirement still holds. I am also tidying the unclear `sxyordata` parameter in `WeShopOrderHelper.showOrder` to `result`.

This is a pure rename. The string concatenation order, the `HttpClient.request` arguments and the null-on-failure behaviour of `orderSubmit` all stay identical. No test needs new behaviour pinned. An existing test, if any, should still see the same `fullUrl` for a given `actionParam`.